Validation is scattered today. Model classes implement several different Validatable interfaces from different packages, and they call the required-field helpers in different ways: extension calls, Validation, FieldValidator, AppHelpers. Pull all of it onto one shared Validatable and one set of helpers, so every model validates the same way and stays easy to follow.

ASocialEmbed currently imports Validatable from app.news.feed.service.api. It calls requiredObjectError and requiredStringError as extension functions that come from core.util.validation.Validation. Its processAndValidate checks rawType under "type" first and only then rawUrl under "objectUrl". Sibling models each do the same thing with their own Validatable and their own helper style, so one concept has drifted into many copies. The fix is to point all of them at app.feed.service.Validatable, whose contract is that null means valid and anything else is the rejection reason. The helpers become app.util.requiredObjectError and requiredStringError, called as plain functions taking (value, name). I prefer plain functions over keeping the extension form because several callers, such as AObsalixNativeNews, AChannel and NewsItem, already pass the value as the first argument.

The order of the checks must not change. Type still comes before objectUrl, so only the first missing field is reported, and the field names must stay exactly the same. Other models move the same way: APollEmbed also needs requiredCollectionError. A test should pin down each failure message and the null result when both fields are present.